On this expense screen, typing an amount that is not a plain number, such as "12,50" or "abc", crashes the app when the sum runs. The same happens on opening if a saved amount cannot be read. Pressing back also sends the overview the total from the last sum, so rows edited or cleared since then are not counted. Rows are only saved on save or back, so leaving the app another way loses edits. A bad amount should show a short message instead of crashing. Leaving should always save the rows and report a current total.

Today sumar_gastos and sumar_gastos_entrar read all 50 fields and call Double.parseDouble on each non-empty one. Nothing catches the NumberFormatException that a comma decimal or stray letters produce. On the button this kills the activity. sumar_gastos_entrar is the sum used when the screen opens, so a stored value that cannot be read probably stops the screen from opening. onBackPressed puts pasar_numero into the intent. That field is only set by a sum or zeroed by the full clear, so editing a field or clearing a single row after the last sum sends a stale total. The rows are written to the two SharedPreferences files only by guardar_item_general and by guardar_item_general_salir from onBackPressed. Leaving through home, or being killed in the background, discards any changes since the last save.

For the crash, I'll wrap the body of each sum method in a try that catches NumberFormatException and shows a Toast with "Ingresa Un Gasto Válido". The exception can come from any of the 50 parses, so one catch around the whole body is simpler than 50 local ones. It also keeps the existing behaviour that the label, pasar_numero and the sound are only touched once every field has parsed. I am not adding input filtering or locale-aware parsing. The goal is to stop the crash and tell the user what to fix.

For the stale total, onBackPressed should run a sum before building the intent. I'll call sumar_gastos_entrar rather than sumar_gastos because it takes no View and plays no sound, which suits a silent recompute on exit. Its existing zero-blanking runs at that point too. That is harmless because the following save then stores those rows as empty, which is what the next open would show anyway. I considered recomputing on every keystroke with text watchers on 50 fields, but that is far more machinery than making the exit path compute once.

For saving, I'll override onPause to call super and then guardar_item_general_salir. onPause is the callback reliably reached before the activity can be destroyed, so home, incoming calls and process death are covered. On a back press the save now happens twice, once in onBackPressed and again in onPause. The writes are identical, so the repeat is harmless. I'll leave the explicit save in onBackPressed in place, because the existing comment relies on the data being committed before startActivity.

There is one edge case worth noting. If a field is invalid when back is pressed, the catch shows the toast and pasar_numero keeps its previous value, and the screen still returns with that older total. The unreadable text is saved as typed, so the next open shows the same message. The comments need updating to match: the class summary, the pasar_numero note, the clear-all note about when preferences are written, the parseDouble comment about nothing catching, the putExtra explanation, and the guardar_item_general_salir doc that lists its callers. Sibling expense screens share this structure and get the same treatment. Where a file doesn't already import Toast, it needs the import; I still need to confirm that for this file.

Tests should cover several cases. An invalid amount on the sum button shows the toast without crashing and leaves the label unchanged. A bad stored amount lets the screen open with the message. After editing a field or clearing one row without summing, back delivers the recomputed Total_Gasto_Dia_8. Going home and recreating the activity restores the edited rows.